The view binding classes in the product UI module look up their layouts and view ids through a `ProductUiResources` class in `com.gartedor.store.product.ui`. The module's resources should instead be reached through its standard generated `R` class in that same package. That covers every layout inflation and every child-id lookup. Binding a row or inflating one should behave exactly as it does today, with no other change.

Today `RowComparableProductBinding` imports `ProductUiResources` and takes every resource from it. `bind()` walks three children in a fixed order: `productCompareStateSelectButton`, then `productImage`, then `productInfoView`. The local `id` always holds the last id tried, so a failure names the first missing view. `inflate()` loads `layout.row_comparable_product` with attachToParent false and adds the view to the parent itself. Sibling bindings follow the same pattern: row info tiles, the collection hotspot, the carousel item, back-in-stock attrs, pagination error and no-results. The layout and id names are the same ones the module's standard `R` class should carry.

The fix is to import `com.gartedor.store.product.ui.R` in each binding and swap the class qualifier. Field names, the lookup order, the cast of the root only after every child is found, and the manual `addView` all stay as they are. I don't want to rename ids, and I don't want to add a new forwarding layer. The shared package means one import per file is enough. Before removing `ProductUiResources`, I still need to search for any other users of it, including files outside these bindings. I also need to confirm that the generated `R` defines every id and layout referenced here, or the build fails.

A test should inflate `RowComparableProductBinding` and check that all three children are non-null. It should also check that binding a view missing the select button reports that button's id. Finally, it should check that attachToParent true adds the row to the given parent.